CitySearchWatcher still calls helpers and dispatcher references through short, unclear names: `c.G0` for the lazily built adapter, `c.E0` / `c.b` for launching the keyword search, and `o0.b` for the dispatcher. Readers cannot tell what these do, and the code is hard to maintain. It should call the standard Kotlin and kotlinx.coroutines APIs directly, in line with the rest of the codebase, and behave exactly as it does now.

Right now the adapter field is a Lazy built by `c.G0(...)` around a Function0 that creates the adapter. The keyword search runs through `c.E0(c.b(o0.b), null, null, new CitySearchByKeyword(keyword, onResult, null), 3, null)`. Reading the call shape, `c.G0` is probably `LazyKt.lazy` and `c.E0` is probably `launch$default` on a scope built by `CoroutineScope(...)`. The trailing mask of 3 would mean the context and start arguments take their defaults. `o0.b` is probably the IO dispatcher. Other files already swap the same `c.G0` for `LazyKt.lazy` and `o0` for `Dispatchers`, so I'm doing the same mapping here.

I'll replace `c.G0` with `LazyKt.lazy`, leaving the Function0 as it is. I'll call `BuildersKt.launch` directly with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are what the default mask would give. The imports change to match, and the now-unused `j.l.d.x.c` and `n.a.o0` go away.

One thing I need to check is that `o0.b` really is IO and not Default, because the request does network work off the main thread. Behavior shouldn't change, so a test should confirm that typing a keyword still fires one search, that results reach `onResult`, and that the adapter is created only once.